The teacher-side task tests cover publishing a self-study task, a synchronised task, a group task and an exercise-pack task, but nothing covers publishing an answer-card test from the card creation screen. A regression there, such as a wrong task type or lost resources, would go unnoticed. Add a test that publishes an answer-card test with a picture and checks what the server stores. Also clean up the repeated "type a title, press submit, wait for the success toast, fetch the stored task" steps, which are now copied into every publish test.

In TeacherTaskTest each publish test does the same thing at the end. It opens a creation screen through publishScreenWithAPicture with an endpoint path and an activity class. It sets the EditText with id title_text to a title and clicks the view with id submit. Then AppServer.waitUntil polls until the latest ShadowToast text is "发送成功", and storedTask(title) returns the JsonObject the fake server stored. The self-study, synchronised, group and exercise-pack tests each repeat those four steps. The synchronised test also keeps a local View reference to submit only so it can click it.

The card screen, TaskCreateCardActivity, has no test at all. Adding one by copying the block a fifth time would make the duplication worse. That is the point to pull the sequence into a private helper. I plan to name it send(Activity, String) and have it return the stored JsonObject. It takes a plain Activity because every screen is a different class and the helper only needs findViewById. It declares InterruptedException because that appears to be what waitUntil throws, and the tests already declare Exception. The group test can then chain straight into the studentIds assertion, and the other tests become one line each.

I also considered folding the send step into publishScreenWithAPicture. Several tests do work between opening the screen and sending, though. The group test picks groups and receives an activity result, and the exercise-pack test waits for the pack's settings to become visible. A separate helper keeps those tests in control of when the send happens. The helper also waits on the toast before it reads the stored task, so the read cannot race the upload.

The new test opens the card screen through "/task/creatTaskCard" with a picture and sends it as "课堂小测". It then checks that taskType is "13" and resources is ["up01"]. The "up01" value matches the other picture tests, so the uploaded picture id is probably fixed by publishScreenWithAPicture's fake upload. The self-study test asserts "12" for its own type, so "13" is the value that separates the card type from it. I need to check against the card activity's request code that 13 really is what it sends. I also need to confirm that its layout uses the same title_text and submit ids, because the helper depends on them. If the card screen fills in passType or other fields, they may be worth asserting later. For now, type and resources are what identify the task.

The toast check only matches the latest toast, and the tests run in their own activities. Because each test uses a different title, storedTask cannot pick up another test's record even if the fake server keeps state between tests.

The import for TaskCreateCardActivity has to be added. After the refactor, View may be used only by the exercise-pack test's settings lookup, so the import stays. The existing assertions keep their meaning: classes, studentIds, passType and packageId are still checked on the same stored objects.